Opening the reminder list through the view-reminder-list intent with a "reminderlisttype" extra of 0 does not show the reminders. That intent should always land on a populated reminder list, just as it does when no such extra is given.

In MainActivity, the ACTION_VIEW_REMINDER_LIST path has an inner check before it builds `ReminderListFragment.newInstance(intent.getExtras().getInt("reminderlisttype"), intent)`. When that check fails, no reminder list fragment is created in that branch, so nothing fills the left pane. The outer fallback already does `ReminderListFragment.newInstance(0, intent)`, but only for the other outer case. An extra of 0 evidently fails the inner check, so that intent falls through to nothing. The simplest fix is an inner else that mirrors the outer fallback and uses type 0. I could loosen the inner condition instead, but I am not sure what else it guards, so the fallback is the lower-risk option.

The test should post a future reminder for "Buy Milk 3" and start MainActivity with the action and reminderlisttype 0. It should wait for fragment_listview and check that the rows are "-" then "Buy Milk 3". The existing non-zero-type tests and the notification-dismiss test should keep passing unchanged.